A role's move with action state 2 can start with an attack power and hit flag left over from the previous move. Also, a role whose state has bit 7 set (apparently a speed boost) still walks at normal speed. Every such move should start fresh, and the boost should make walking faster on both axes.

In Role.setAction, the action only restarts when the state changes or st is above 1, so a repeated state 2 replays. Nothing resets attackpower or hashit, though. The new move keeps whatever the last one left, which is probably a hit already counted and so skipped. I'll set attackpower to 100 and clear hashit whenever st is 2, before the restart check, so a repeated press also resets them. Resetting here rather than where the hit is resolved ties the values to the start of the move.

For walking, the state-1 branch uses speed directly for the x step and half of it (minimum 1) for the z step. I'll compute a local sp that is speed*3/2 when bit 7 of rolestate is set, and use it in both places, so the z step scales too. Integer division means a speed of 1 gets no boost. Whatever sets and clears bit 7 still needs a look.

A test should pin down two things. A second state-2 action must start with hashit false and attackpower 100. With bit 7 set, speed 4 should move 6 pixels on x and 3 on z.